When the lock is on, the lock screen starts listening for phone calls so that an answered call can close it, but it never stops listening once the screen goes away. The media player it uses is also never freed. Any failure while starting the lock service or the call listener disappears without a trace. The listener and player should be cleaned up when the screen is torn down, and these failures should be logged.

In onCreate, when lock_val is true, the code starts LockScreenService, builds a StateListener in a local variable and registers it with the TelephonyManager. Nothing ever calls listen again with LISTEN_NONE, so the registration outlives the activity. The listener is probably tied to this activity, which keeps a dead screen in memory and may let it react to later calls. The surrounding catch block is empty, and its comment says exceptions are swallowed. A broken startup on this path therefore leaves no record.

I will make the listener a field so the teardown method at the end of the class, which already cancels tm and vibrat, can unregister it. It needs a null check: the listener only exists when lock_val is true and the code reached that assignment. In the same method I will release mp if it is non-null. I still need to check whether mp is released or used anywhere else, to avoid a double release. In the catch I will log the exception with Log.e, keep going as before, and update the comment to say failures are logged. A test should confirm three things: teardown unregisters the listener when the lock is on, it does not throw when the lock is off, and mp is released.